The header view holder doesn't compile against the rest of the chat UI. It imports identifiers from an old `res` package and binds the old `Message` type, while the message and resource types now live elsewhere. It should build and bind messages like the other view holders.

Right now `HeaderViewHolder` imports `IdRes` from `res` and `Message` from `model`. It overrides `bindMessage(Message, int)` from `MessageAdapter.BaseViewHolder`. Neighbouring view holders and the thread list fragment use `model.Message2` and take their resource classes from `resources`. The base `bindMessage` probably takes `Message2` as well, so this override no longer matches and the file breaks the build. `StringRes2` already comes from `resources`, which makes the mixed imports look like leftovers.

I'll keep the fix to renaming the types and imports. I won't add a cast or an adapter between the two message types, because the rest of the code has already moved to `Message2`. The body only sets the title from `StringRes2.msx_today_title` and colours it with `theme.headerTitleColor`, so the behaviour stays the same. I should still check that `resources.IdRes` has the same ids this file uses. A compile check plus a test that the header title shows the "today" string whatever message is bound would cover it.